MonitoringFeatureCard still calls Card, MonitoringIcon and BorderedBadge with parameter names the shared compose components no longer take, so the card does not build alongside the other screens being moved to the current component API. It needs to compile again and look the same as before.

MonitoringFeatureCard passes contentColor to Card, radius = 24f to MonitoringIcon, and labelText, fillColor and labelColor to BorderedBadge. Other screens in this same effort are moving to the current names, such as PrimaryButton with title, and Screen with isScrolled and onNavigationClick. So this card's calls probably no longer match the signatures and need the same renaming. The fix is to rename the arguments at the call sites: colorValue for the card color, title, background and textColor for the badge. Adding adapter overloads would only keep the outdated names around.

The one change that is more than a rename is the icon. A 24f radius becomes size = 48.dp. I am treating 48dp as the diameter that matches a 24 radius. Whether MonitoringIcon reads size as a diameter in dp still needs a check, because a different unit would change the icon's size. A screenshot or preview check should confirm the icon size, the paletteL card color and the badge colors all stay the same.